The oximeter link lets stale work from an earlier scan or connection act on the current one. If a scan is stopped and restarted, the old scan's timer can end the new scan early. A tap on Disconnect while a failed first attempt is waiting to retry can still end up reconnecting. Connecting to another device while one is streaming leaves the old stream and its foreground service running. Each scan should run its full length, a disconnect should stay disconnected, and a new connection should cleanly end whatever stream came before it.

Starting a scan calls stopScanOnIo, clears seen, marks scanning true, and then posts an auto-stop with postDelayed for SCAN_MS. That runnable has no handle and is never cancelled. Its only guard is whether scanning is true. If the user stops a scan and starts another before the first timer is due, scanning is true again when the old timer fires. The new scan is then cut short and the picker shows early. The harness test should pin this down: scan, stop, wait 6 s, scan again, still see "Stop scan" 7 s later, and see "Choose an oximeter" only after the new scan's full time.

I want each scan's timer to be cancellable, so I'll tag it with a token and remove anything with that token before a new scan posts its own. scanCallback is a good token because the link already holds it and it belongs to this link alone. Handler.postAtTime takes a token and an uptime, so I'll post at SystemClock.uptimeMillis() plus SCAN_MS. The postDelayed overload that takes a token probably needs a newer API level. I could add a scan counter and compare it inside the runnable, but that would leave dead timers queued. Removing them is cleaner. On the same theme, ingest can run for a result that was queued on io before the scan stopped. An early return when scanning is false keeps such a result off the screen.

The 133 retry has the same weakness. It posts connectOnIo(address, fresh = false) 700 ms later with no check, and fresh = false means it does not bump generation. If the user taps Disconnect inside that window, the retry still fires and reconnects. I'll note in the code comment that a disconnect or another connect moves generation on. So I'll capture generation when I schedule the retry and only reconnect if it still matches. The retry still leaves connectAttempts and generation alone, so the first attempt's timeout still covers it. A test should force 133 through the GATT connection interceptor, tap Disconnect, settle past the retry, and check that the ring is not connected and the screen shows "Disconnected".

The OXY_II handshake posts two delayed steps, at 200 ms and 450 ms. Right now they check only that gatt is non-null and the kind is still OXY_II. If the link is replaced within that time by another OXY_II device, the steps pass the check and send the old device's seq 1 command, requestInfo and ensurePoll on the new link. Capturing generation when the handshake starts and checking it in both steps closes that gap.

A fresh connect resets connectAttempts, closes the gatt and bumps generation. It does not stop polling, and it does not tell the host that streaming ended. So polling and pollArmed can carry over, the poll runnable stays queued, and the foreground service keeps running. For a fresh connect I'll clear polling and pollArmed, remove poll from io, and, if toldStreaming is set, reset it and call host.onStreaming(false) before closeGatt.

The test for that path streams from an OxyOximeter and calls Hub.connect to another address. It should then assert that the service's foreground has stopped. After the connect timeout it should see "The oximeter did not answer. Wake it and try again." That message shows the new attempt runs on its own instead of inheriting the old stream. I should check that the non-fresh retry path never clears the state it needs.